Some Java helper classes that work alongside the download list renderer need to read the renderer's activity, palette and dialog directly as plain public fields, and to assign the dialog. Today these are Kotlin properties reachable only through generated accessors, so that field-style Java code cannot compile against the renderer. Expose all three as plain fields.

In `DownloadListRenderer`, `activity` is a constructor `val`, `palette` is a `val` initialised from `DownloadStore.getInstance(activity)`, and `dialog` is a nullable `var AlertDialog`. Kotlin compiles each into a private backing field with a getter, plus a setter for `dialog`. Java that reads `renderer.activity` or `renderer.palette`, or assigns `renderer.dialog`, therefore will not compile. Elsewhere the same problem is solved by annotating properties with `@JvmField`, for example in `OfflineDownloads` and the `posterTypes` companion field. I do the same here rather than rewriting the Java callers to use getters and setters.

Kotlin callers are unaffected. Any Java code that already calls `getActivity()`, `getPalette()`, `getDialog()` or `setDialog()` on this class will break and needs a look. I leave the other properties as they are, because I know of no Java caller that needs them. A check should confirm that the Java callers compile and that a dialog assigned from Java is the one the renderer later sees.